Several tile view classes import app.feed.TileFeed under the alias TileRating. The alias suggests a rating type that does not exist, which makes the tile binding signatures confusing to read and search. The type should appear under its real name TileFeed everywhere.

Today this row view imports app.feed.TileFeed as TileRating. Its bind method takes tileFeed1 as a TileRating and tileFeed2 and tileFeed3 as nullable TileRating. The parameter names already say "feed", so the alias adds nothing and points readers toward a rating concept. TileFeedView.bind and the tiles package's bindTiles use the same alias, so someone searching for TileFeed usages misses all of them. The cause is only the import alias. Behaviour is not involved: the underlying type is the same, so call sites compile unchanged.

I considered renaming the class itself to match the alias, but TileFeed is the real type and the alias is the odd one out. So I drop the alias and use TileFeed in the import and the bind signature here, in TileFeedView, and in bindTiles. The TileRowView-as-TileGroupView alias in the tiles package is a separate naming issue, and I leave it alone. Other files probably use the same alias and still need a look. No runtime test is needed beyond a compile check; a grep for TileRating should come back empty afterwards.